In the calendar month screen, the day-click callback calls its parameter `nodeId` and the adapter lambda calls it `dayId`. Neither name says what the Int really is, which makes the click path misleading to read. The names should describe the value accurately.

`CalendarMonthScreen.Arguments` declares `onDayClick` as taking `nodeId: Int`. The lambda given to `CalendarAdapter` names the same value `dayId` and forwards it unchanged to `onDayClick`. Further down the chain, `CalendarAdapter` and `MonthItemViewHolder` call it `dayNumber`, and `MonthAdapter` calls it `nodeId` again. It is one Int passing through five layers under three names, and none of them says it is a date. I'm renaming it to `date` everywhere along that path: the screen's `Arguments`, the adapter lambda here, and the parameter names in `CalendarAdapter`, `MonthItemViewHolder` and `MonthAdapter`. A typealias or wrapper type would be heavier than the problem needs.

This is purely a naming change. Kotlin function types ignore parameter names, so callers that build `Arguments` keep compiling and nothing behaves differently. Callers that pass a lambda with their own parameter name are unaffected. I'll also fix nearby typos and vague names in the same spirit, such as `weekDayNameConainer` and `filterFLow`. No new test is needed beyond confirming the build and that tapping a day still delivers the same value.